The video course list row binding does not build. It imports its click callback pair from a package the other bindings have moved away from. It formats the short duration through an unclear helper call, and it fetches its localized string through an unclear static accessor rather than the application instance. The row should compile against the shared click classes and show durations under an hour as minutes and seconds separated by a colon. The same duration and view-count text as before should fill the view.

Right now VideoCourseItemBinding imports ClickCallback and ClickHandler from app.binding. The sibling bindings (PodcastItemBinding, for instance) now take them from app.click, where ClickCallback is the View.OnClickListener and OnLongClickListener and ClickHandler is the listener interface with dispatchClick. So I'm switching this file's imports to app.click. I could lean on the alias packages that exist for other bindings' import names, but this row has no reason to use them. The duration text has two branches. The hours branch already concatenates hours, minutes and seconds with ":". The branch under an hour calls androidx.compose.foundation.b_2.p with minutes, an empty string and seconds. That name is unclear and has no place in a data-binding class. I'm replacing it with twoDigits(minutes) + ":" + seconds so both branches build the string the same way. I'm keeping twoDigits from VideoCourseViewModel's companion.

The string lookup goes through com.bumptech.glide.c.f().getString. I'm changing it to MyApplication.instance.getString, matching VideoCourseInfoBinding and CardItemBindingImpl, and adding the MyApplication import. The resource id 2132017863 and its arguments stay as they are. A test should pin durations around the hour boundary. For example, 59 seconds should read "00:59" and 600 seconds "10:00" in the short branch. In the hours branch, 3600 should read "1:00:00". Whether the branch condition sends exactly 3600 to the hours form still needs a look. The test should also check that pv appears in the formatted string.